The location list adapter carries redundant casts. onCreateViewHolder casts the created holder to RecyclerView.ViewHolder, and the view holder casts findViewById results to TextView. The aim is to drop this noise so the adapter reads like ordinary hand-written code, with no change in behaviour.

In LocationAdapter, onCreateViewHolder returns the result of createLocationHolder(parent, viewType) with an explicit cast to RecyclerView.ViewHolder. In the binding branch that shows the location name, the code looks up locationNameTv twice and casts each lookup to TextView. It sets the text, clears the compound drawables, looks the view up again and calls setSelected(true). I'm removing the casts from the onCreateViewHolder return and from both locationNameTv lookups. This only works if createLocationHolder returns a ViewHolder subtype and findViewById is generic, which needs a quick check before I rely on it.

The repeated lookup is odd, but I'm keeping it so the change stays purely cosmetic. I'm also leaving the icon branch's inline cast alone. The same clean-up is happening across other adapters and utilities, so this file should follow the same style. It doesn't need a new test. A test that binds a named location could still pin down that the name text is set, that no drawables are attached and that the view is selected.